When a buyer taps "Add address" in the parcel checkout, the delivery address form opens, but the item page stays visible underneath it. The form should appear in place of the page instead. Once the form closes, whether the address is saved or the user goes back, the page and the checkout sheet should both come back as they were, so the buyer can pay with the new address.

Right now the observer on `openAddressFragmentEvent` sets the address type, clears `selectedAddress`, and hides the dialog of the "CHECKOUT" DialogFragment. It then adds `XmlCheckoutAddressFragment` to `android.R.id.content` under the tag "ADDRESS" and puts that on the back stack. The activity's own layout is never touched, so the form sits over a page that is still visible. The back-stack listener only re-shows the checkout dialog once "ADDRESS" is gone. I want to hide `binding.root` (INVISIBLE, which keeps its layout and state) when the form opens. The same back-stack branch then makes it VISIBLE again, before re-showing the dialog. That branch is where the sheet is already restored, so save and back both pass through it. I'd rather do this than replace the content view or the fragment, because the page has to come back unchanged.

The comment needs updating to say the form opens in place of the page rather than over it. The existing test opens the form, submits it empty, then fills it in. It expects the checkout sheet to be showing again once "ADDRESS" is removed, and the order to carry the new address id. It probably needs to wait for "Pay" to be enabled before tapping it. Moving the address and pickup tests into their own classes is probably worth doing too, since checkout sheets left over from earlier tests in one JVM can stall later ones.